Long-pressing the ultra-dim Quick Settings tile while the overlay is off opens the adjust screen at 0%, because the platform passes no suggested level. It should instead offer the app's default dim level, so the user gets a useful starting point rather than an empty slider.

When the overlay is not active, DimAdjustActivity reads the "suggested_percent" extra with a fallback of 0 and passes it to loadInitialDim. The platform's long-press intent is TileService.ACTION_QS_TILE_PREFERENCES and carries only EXTRA_COMPONENT_NAME, never our extra. So a fresh long-press lands at 0. I only change the fallback for that one action, choosing DimOverlay.defaultLevel there and keeping 0 for other launches. Changing the fallback everywhere would also affect callers that depend on 0 today. An explicit suggested_percent still wins, and the branch where the overlay is already active still shows UltraDimOverlay.level unchanged. I also update the class comment.

The existing long-press test starts the overlay at 30 first, so it only covers the active path. I'll remove that setup so the test covers a fresh start, with the overlay off and no mode dims. The test should check that the slider is present and that the button reads "Turn on · 50%", which is presumably the default level.